The test (lab result) classes are moving out of the ui.patient.test package into a dedicated p_test module package. This adapter still imports TestChartActivity, TestDetailItem and TestItem from the old location, so it will no longer compile. It needs to point at the new home.

This expandable adapter imports TestChartActivity from ui.patient.test.activity and the TestDetailItem and TestItem beans from ui.patient.test.bean. The test feature is being regrouped under com.iflytek.medicalassistant.p_test, with the same activity and bean subpackages. Once those classes move, these imports break the build. Other adapters elsewhere are being repointed to p_test.activity and p_test.bean in the same way. They used to import from the older activity.patientlist and domain packages. I am retargeting the three imports to p_test.activity and p_test.bean and leaving the class names alone.

I considered keeping the old packages as forwarding stubs instead. That would leave two homes for the same types, and the rest of the codebase is moving to the new packages directly. The R, DateUtils and widget.NoDoubleClickListener imports stay the same. I still need to confirm that nothing else in this file relies on the old package, and that the moved classes keep the same public API. There is no behaviour change to test here. The check is that the module compiles and that the chart launch still opens TestChartActivity.